In the voice chat tab of the main screen, edit mode does not behave like a proper mode. While messages are being picked, the main tabs' bottom bar probably stays on screen beside the edit bar. After the checked messages are deleted, the screen probably stays in edit mode. Deleting should end edit mode and bring back the input bar and the bottom bar, with the bottom bar hidden while editing.

The current test opens the voice chat on its own and checks only two things after delete: that the list drops back to one row and that the store empties. It says nothing about the main tabs' bottom_bar, and nothing about the edit and input bars after delete. So the edit bar (llEditBar) probably stays up, the input bar (llInputBar) stays hidden, and adapter.selectMode stays on. The fix has two parts. Entering edit mode must hide the host's bottom_bar. The delete action (tvDelete) must leave select mode and restore the input bar and the bottom bar once the rows are removed.

The fragment may also be hosted outside the main tabs, as the openVoiceChat path does. Its handling of the bottom bar therefore has to cope with a host that has no such bar. I still need to check how the SpeechChatFragment reaches its host. A callback from the host is tidier than a direct findViewById on the activity, but both must tolerate that case. The test should run inside the main tabs, taking the fragment from tabs.getItem(0). It should first confirm that only the published card is present. It should then send "Hello", which gives three rows and two stored messages, enter edit mode and check that the bottom bar is gone. Finally, it should check one row's image and another row's action, delete them, and assert one row left, an empty store, the bars back, and selectMode false.